The licence operations class counts devices in the cached OV discovery list in three places: all used devices, third-party devices and AOS devices. Each place has its own copy of the same fetch, iterate, count and log-on-error block, differing only in the filter applied. This makes the counts harder to maintain and easy to let drift apart. I want one shared way of counting discovery items, with an optional filter, so all three counts follow the same rules. Each count should keep its current result, including what it returns when the discovery lookup fails.

Today `getUsedDeviceCount`, `get3rdPartyDeviceCount` and `getAosDeviceCount` each ask `ServiceFactory.instance().getDiscoveryOperations()` for `getCachedDiscoveryItems(null)` and walk the `DiscoveryIterator`. The first counts every item. The other two build a `ThirdPartyDeviceFilter` or an `AosDeviceFilter` and count the items for which `matchFilter` is true. All three wrap this in a try/catch that logs through `NGLogger.error` under the method's own name and returns whatever count it had reached. The only real difference between them is the filter. That is why the code is repeated, and a fix to one copy can easily miss the others.

I'll pull the loop into one private helper that takes an `IDiscoveryItemFilter`. It counts an item when the filter is null or when the filter matches it. I considered a match-all filter object for the "used devices" case, but I don't want to add another filter class for this. A null check keeps the call sites short, and the helper's doc comment states that no filter means every item is counted. Each of the three private methods then reduces to a single delegating call. I'll keep their signatures and local variables as they are, so nothing outside this class has to change. The helper stores `discIter.next()` in a `DiscoveryListItem` local before filtering, so that type needs an import.

On edge cases: the helper catches `Exception` in the same way as before. A failure while fetching or iterating still yields 0 or a partial count rather than an exception. The only visible change is that the log entry now names the helper instead of the specific caller. That makes it a bit harder to tell which count failed, but I accept this for one shared code path. The comment "Always reports 0 used devices" above `getUsedDeviceCount` already does not seem to describe what that method does, and it still needs a look. I'm not changing the counting behaviour here.

A test should pin down three things. With no filter, the count equals the number of cached discovery items. With the third-party and AOS filters, the count equals exactly the items each filter matches. When the discovery operations throw, the helper logs the error and returns without throwing. Other files probably need checking only if something depends on those per-method log names.